The dispatch function still refers to the lazy-resolution context type and to `u1_2` at their old package locations. Both now live elsewhere, with the context type in package `ls` next to `ls.a_2` and `ls.e_2`, so this file no longer builds against the rest of the project. Every branch that casts the receiver to that context, or builds a new one, should point at the current location, with behaviour otherwise unchanged.

Several branches of `DispatchFunction` cast `receiver` to `ao.b_2`, namely cases 2, 4, 5 and 7. They then read its `b` field as `ls.a_2`, plus its `e` field as a `Lazy` in cases 4 and 5. Further down, one branch also constructs an `ao.b_2` from copied components, `outerContext.c` cast to `ls.e_2`, and `outerContext.d` as a `Lazy`. The file also imports `u1_2` from `app.crypto`. Both types have moved: the context class now sits in `ls` beside the component and parent types it wraps, and `u1_2` is in `mt`. Every one of these references is therefore stale.

The fix is to retarget the import and each cast or constructor call to the new location. I don't want a type alias or a shim left behind in `ao`. Two names for the same class would let casts silently disagree if one side were ever changed. The field accesses (`b`, `e`) and the constructor's argument order are kept as they are, on the assumption that the moved class has the same shape. That still needs a check against its declaration.

I also need to search the rest of the project for any remaining `ao.b_2` or `app.crypto.u1_2` references. Any other `when` branch beyond those listed that builds or casts the context must be updated the same way. A test should run these dispatch indices with a real context instance and confirm that no `ClassCastException` occurs. It should also confirm that the constructed context still carries the given components, parent and lazy value.